The draw screen of a stage still points at the old list adapter base and the old recycler view helper. Other list screens have already moved to the shared versions. Until this screen follows, it is out of step with the rest of the list code and may not build. It should use the same shared pieces.

StageChildDrawV1Fragment still imports BaseRecycleAdapter from the oa package. It also uses za.RecyclerViewStateHelper.configure(recyclerView, 10) when it sets up the hidden recycler view in its view setup. Other fragments now import BaseRecycleAdapter from the adapter package and call RecyclerViewUtils from app.time. BaseRecycleViewFragment does the same for saving layout state. So this screen is the odd one out and should be brought into line.

I will swap the adapter import to adapter.BaseRecycleAdapter. I will replace the configure call with RecyclerViewUtils.setTopPadding(recyclerView, 10), keeping the same argument of 10. I am assuming configure only set a top padding. That needs a check, because if it also restored state or changed the layout manager, that behaviour would be lost. The pa.DrawAdapter import stays as it is. I also need to check that DrawAdapter extends the new BaseRecycleAdapter. A test, or a look on screen, should confirm the draw list keeps its top spacing and still shows the rounds for each tab.